IO can barely be exercised from tests today. The only try_convert check covers a plain string returning nil, so nothing confirms that an IO passed to IO.try_convert comes back as the same object. Every test class also rebuilds its own runtime, context and error-capturing helper. I want a shared test base that boots a runtime and calls Ruby methods with plain Java arguments, so coverage of the growing IO implementation stays cheap. I also want try_convert checked for both the nil case and the IO case.

BootTest currently builds its own Ruby runtime and ThreadContext and carries a package-private static raised helper that turns a RaiseException into "Type: message". It also has a thread(name) helper that calls a Thread class method with no arguments. Any calls on IO go through runtime.getIO().callMethod(context, ...) with each argument wrapped by hand in runtime.newString. RubyIO is gaining a descriptor table, modes, a read buffer and many methods, so more IO test classes are coming. Copying this boilerplate into each of them would be wasteful.

I'll move the runtime, context and raised into an abstract RubyTest base class. It will also get a value conversion: String becomes a Ruby string, Number becomes a fixnum, null becomes nil, and anything else is taken as an IRubyObject already. On top of that it gets call/callBlock, io(name, args...), thread(name, args...), and a TemporaryFolder-backed file(content) for the coming file tests. BootTest then extends it and drops its own fields, the raised helper, the thread helper and the now-unused imports. The thread helper becomes varargs but zero-argument callers are unchanged. In tryConvert I keep the string-returns-nil check and add a check that an IO built with IO.new(1, "w") comes back from try_convert as the identical object, so assertSame is the right assertion. Raised messages keep the same format, so the existing error assertions should pass unchanged.